On the notes screen, a login that is still waiting for its reply when the user leaves the screen (or rotates the device) leaves the "Login / Attendere..." progress dialog stuck on top of whatever comes next. When the reply finally arrives, the app can crash because the screen it belongs to is gone. Separately, switching between the producers, products and paths tabs empties each list before re-requesting it, but the list on screen is not told about it, so it can show stale rows or misbehave until new data arrives. Leaving mid-login should be clean, and each list should visibly empty while it refetches.

Today the fragment opens a ProgressDialog in showProgressDialog when a login starts and keeps it in progressDialog. Nothing closes that dialog if the fragment's view is torn down first, and the HTTPWrapper callbacks loginBloggerResponse and requestDidFail run whenever the reply lands. They call getActivity() unconditionally, and BloggerInfo.setBloggerId needs it as a context, so a reply after the fragment has been detached gets a null activity and fails. The fix has two halves. I override onDestroyView to dismiss progressDialog when there is one, so the dialog never outlives the screen. In both login callbacks I return straight away when getActivity() is null. Dismissing an already dismissed dialog is harmless, so I don't need to track whether the login already finished. The null check only covers a detached fragment. Whether loginSuccess and loginFailure cope when the activity is still there but the view is gone still needs a look.

The sibling list fragments guard their replies with getView() == null and dismissDialog(PROGRESS_DIALOG), because their dialog is managed by the activity. Here the dialog is owned directly by the fragment, so closing it in onDestroyView is simpler and more accurate than closing it inside each callback.

For the tabs, requestProducersNotes, requestProductsNotes and requestPathsNotes call clear() on producersArray, productsArray and pathsArray. The existing comment says the adapter was built on that list. Emptying it directly bypasses the adapter, so the ListView never gets a data-changed notification and keeps drawing rows that no longer exist. That can probably also trip the ListView's consistency check if the user scrolls. Calling clear() on arrayAdapter, productsarrayAdapter and pathsarrayAdapter instead still empties the same backing list, assuming these are ArrayAdapter-style adapters over those lists, and it notifies the view too. The duplicate-row protection is unchanged. The response handlers that refill the lists should be checked to make sure they still go through the same list or adapter.

A test should pin down three things. Switching tabs twice leaves no duplicate rows, and the adapter's count is zero while the request is pending. A login reply that arrives after the fragment is detached neither crashes nor stores a blogger id. Destroying the view during a login leaves no progress dialog showing.